Equality checks in SuspendTask still go through the CoreUtils.areEqual helper. The same kind of helper calls are being dropped from related code, which now uses Kotlin's own null-aware equality. SuspendTask should follow suit so the codebase compares values one consistent way and depends less on CoreUtils.

SuspendTask calls CoreUtils.areEqual in two places. In the candidate loop it checks whether a CoreCandidate's configId matches wantedId, and the first match breaks out of the loop. In the result branch it checks whether target equals holder.current.getValue() before returning unit early. Since this is a Kotlin class, the == operator already gives null-safe structural equality. It calls equals when the left side is non-null and is true when both sides are null. That is presumably what areEqual does, but I should check its body for any special case, such as identity or numeric handling, before relying on that. If it matches, I replace both calls with ==.

In the Java files I use Intrinsics.areEqual instead, because Java has no == with equals semantics. The other CoreUtils call sites, such as the equal and equals variants, need the same treatment. Afterwards I should check whether CoreUtils still has callers. Tests should pin down three things: a null configId against a null wantedId still selects that candidate, the first match still wins, and the early return still fires when target equals the current value, including when both are null.